Saving a checklist model writes the update date (dtaatu) badly. The insert and the update put the value straight into a quoted literal, so the text depends on how the date object prints. An unset date becomes the string 'null' instead of a real null, and the format may not match what the database expects. Both insert and update should write dtaatu in the database's date format, or as null when it is unset. Separately, the fetch for the last record should still return the highest key when no one-row cap is applied.

Today the insert builds its VALUES tail by concatenating dtaatu between quotes, and the update sets dtaatu the same way. That relies on toString(). A java.sql.Date prints as yyyy-mm-dd, which may or may not match the configured database, and a null field ends up as the quoted text 'null'. The project already has a helper in Validacao, dataSql, which probably renders a date in the database's format and returns the bare keyword null when the value is unset. I plan to use it for both statements, still need to confirm that behaviour, and will drop the surrounding quotes so the helper controls quoting. The insert keeps its closing parenthesis after the value. I choose the helper over FormataData, which the old comment names, because the helper also handles the null case in one place.

In the fetch for the last record, the query sorts in descending order, and the code reads rs.last(). That gives the right row only when the one-row cap leaves a single row. Without the cap, last() lands on the lowest key. rs.first() gives the highest key, or the greatest descricao, in both cases. The result set is scrollable in both branches of the createStatement call, so first() works there.

A test should cover several cases: an insert and an update with a set date, and with a null date, which should store a real NULL. It should also check that the last-record fetch returns the highest seq_modelochecklist even when the cap is not in effect.